The reference data store no longer lines up with the reference data contract, so it needs to be brought back in line. Its method names don't say what they do. For example, `deleteTip` actually invalidates lapak info, and `clearBanks` clears the Bank Indonesia banks. It also still writes to the old application database rather than the structured cache database. Some operations the contract now describes are missing: reloading banks, reloading tips, resetting every cache, and clearing everything. The store should implement the current contract and keep its existing caching and transaction behaviour, so callers can rely on the method names.

Today `ReferenceDataStore` exposes a set of names that no longer match either the interface or its own method bodies. `deleteTip(id)` calls `CacheInvalidator.invalidateLapakInfo`. `clearBankIndonesiaBanks` calls `CacheClearer.clearCountries`. `clearCountries` calls `clearCategoryTables`. `deleteCategory` invalidates cities. The save side has a similar mix: `saveBankIndex2`, `saveBankSet`, `saveAreaIndex`, `saveProvinceIndex` and `saveCountriesMap`. The interface itself is being rewritten around get, save/set, `update*Timestamp` and `reload*` names. Its contract is that a get returns null while a kind is not fresh, `update*Timestamp(t)` drops freshness stamped before t, and `reload*` drops it at once. The store has to follow that, or it won't implement the interface at all.

My approach is to rename the entry points to the names the interface now declares. I'll leave each body's call into `ReferenceDataSeeder` as it is. The alternative, reshuffling bodies so every old name does what it says, would quietly change which cache each caller invalidates. The interface already fixes the vocabulary, so following it is cleaner.

A few of the pairings still deserve a separate look rather than a silent fix here:
- `clearUsers` goes to `clearCategoryTables`.
- `updateForumListTimestamp` goes to `invalidateElbeliaBanks`.
- `reloadProvinceJb` goes to `clearProvinces`, while `reloadProvince` goes to `clearProvincesForum`.

The interface also expects operations the store doesn't have yet. `reloadBank` maps to `CacheClearer.clearBanks`, `reloadTips` to `clearTips`, and `resetCache` to `clearAllCaches`. `clearAll` just delegates to the existing `clear()`, so the single all-tables transaction stays in one place.

Every `FlowManager.getDatabase(AppDatabase.class)` and `getWritableDatabase(AppDatabase.class)` switches to `StructuredCacheDatabase`, along with the import. The seeder moves to the same database. Its list of tables to clear drops `Preferences`, probably because that table doesn't belong to the structured cache.

The transaction shapes stay exactly as they are:
- Each save runs its static helper inside `executeTransaction`, so a throw keeps none of the writes.
- `clear()` remains one transaction over `ReferenceDataSeeder::clearAllTables`.
- Each getter still begins a transaction it never marks successful and ends it in the finally block. The freshness check and the load therefore see the same state, and the getter still returns null when the check is true.
- The timestamp and reload methods still open no transaction of their own; each call stands alone.

I'll update the comment on the first method to say "update and reload" instead of "delete and clear".

Outside this file, the seeder needs `invalidateElbeliaBanks` and `invalidateSmileys`, since the store calls both. Each should go through `invalidateTablesInTransaction` with its own table and key name. `ProductRecord` is the smiley category model whose rows back `getSmileyCategories`, with its smileys stored as `SmileyCache` rows under the same category id. Any callers still using `putAreas`, `clearSmileyCategories`, `getFjbCategory` and similar old interface names will probably need updating too. That still needs a search across the project.

A test should cover the following:
- Each interface method reaches the intended seeder clearer or invalidator. A table of method-to-seeder mappings catches any future shuffle.
- Saves land in the structured cache database and roll back completely when the helper throws.
- `clearAll` behaves exactly like `clear()`.
- Getters return null whenever the freshness check is true. `getLapakInfo` returns null if any one of its five checks fails.
- `getSmileyCategories` returns an empty list rather than null when the check passes but no `ProductRecord` rows exist.